The playback speed dialog is built on an opaque base class with cryptic members: a dialog factory named N, a lifecycle hook named w that sets a field O, an arguments field r, a view lookup helper f.a_2.i, and a slider listener list reached through a field y. It also takes its click listener from an outside package. This makes the dialog hard to read, hard to maintain and tied to internals. The dialog should behave the same but sit on the standard AndroidX dialog fragment lifecycle and public APIs, in line with the other player dialogs.

Right now PlaybackSpeedDialog extends Z.m_2. It builds its Dialog in N(), inflating R.layout.playback_speed through G().getLayoutInflater(). It finds the speed button and slider with f.a_2.i, reads the initial speed from the field r under "arg_play_speed_key", and adds a SliderChangeListener straight into the slider's y collection. In w() it sets O = true, then calls closeActivity.showControlsAnimated() if closeActivity is not null. The behaviour is fine. The trouble is that every one of these names is unclear, so nobody can tell from the code which lifecycle step is being used.

I'll make the class extend androidx.fragment.app.DialogFragment and map each member to its public counterpart. N() becomes onCreateDialog(Bundle). G() becomes requireActivity(). r becomes getArguments(). f.a_2.i becomes ViewBindings.findChildViewById. Writing to y becomes Slider.addOnChangeListener. For w(), the reading that fits best is onDestroy: the O = true assignment looks like the super-call flag the fragment base sets. So I'll override onDestroy, call super.onDestroy() first, and keep the showControlsAnimated callback. I'm not wrapping the base class or keeping the old names as aliases, because the aim is to drop the opaque type. ProjectionSettingsDialog and the new VolumeDialog follow this same pattern.

Edge cases stay as they are. If arguments are absent, the slider keeps its layout default and the icon is not updated. A missing view still throws the NullPointerException "Missing required view with ID: " with the resource name. I'm dropping the listeners.ClickListener import, so ClickListener has to resolve from the dialog's own package. I still need to check that a ClickListener there accepts (4, this) and that SliderChangeListener accepts a DialogFragment-based dialog. MainActivity's show and dismiss calls probably need to move to show(getSupportFragmentManager(), tag) and the standard setArguments.

A test should open the dialog with a speed argument. It should check that the slider value and icon match that speed, that moving the slider reaches SliderChangeListener, and that destroying the fragment calls showControlsAnimated exactly once when closeActivity is set and does nothing when it is null.